The board's colour palette is spread across the views as raw hex literals. The same cream ink, brass, candle orange, muted text tones and bar background show up again and again in the top bar, the bottom bar, the ner tamid, the daily times, holiday and omer screens. Tuning one colour means hunting down every copy, and a missed or mistyped copy leaves one element a shade off from the rest. I want each recurring palette colour defined once and used by name everywhere, with the board looking exactly as it does now.

Right now each view builds its paints with hex values inline. In BoardView alone, 0xFFF3E7CF is the ink for the shul name, the clock and the next prayer name. 0xFFC99A48 is the brass in the name's gold leaf stops, the ner tamid chain and its bowl gradient. 0xFF120F0C and 0xFF0A0806 form the two ends of both bar gradients, and 0xFF120F0C also fills the diamond that sits on the bar edge. DailyTimesView, HolidayView and OmerView repeat the same handful of values for captions, labels, times and sefira text. Nothing ties these copies together except that the numbers happen to match.

The root issue is that the palette has no single home. The fix is to give Board a set of named opaque colours and refer to them everywhere. The names follow the roles the colours play: INK for the main cream text, BRASS for the base gold, CANDLE and CANDLE_SOFT for the two warm oranges, GOLD for headings and update text, MUTED, MUTED_2 and FAINT for the three levels of secondary text, OUTLINE for the inactive page diamonds, and BAR and BAR_DARK for the bar gradient. Each constant has to hold exactly the literal it replaces. This change is a refactor, and no pixel should move.

I am deliberately leaving some literals in place. The divider and rule gradients use brass with alpha baked in, such as 0x00C99A48, 0xA6C99A48 and 0xCCC99A48. Those are translucent variants, not the opaque palette entry. Forcing them through a helper would change the code's shape without any clear gain, and it risks rounding differences in the alpha channel. One-off tones also stay as they are: the Hebrew date's 0xFFEBD9AE, the ner tamid's 0xFFB88A3E and 0xFF9A6E2C, and the highlight stops 0xFFFFF3CF and 0xFFF0CF83. None of them is shared, so naming them would only add noise.

Within the gold-leaf array for the shul name, only the brass stop becomes a constant. The other stops are gradient-specific, and Board.GOLD_POS still supplies their positions. The same applies to the ner tamid bowl gradient. I also need to make sure the three muted text tones stay distinct. MUTED_2 (0xFFB9A584) is used for the Gregorian date and the "next prayer" label, while MUTED (0xFFC9B693) covers context and caption text. Mixing them up would be easy and would quietly change the look.

This touches more than BoardView. The subclasses build their paints from the same literals, both in field initialisers like inPaint, sunLabel and todoPaint and inside drawing methods. They need the same replacement so the whole board draws from one palette. Other views beyond those I have listed probably contain the same values too, and I should search the project for each hex string so none is left behind. The header() helper in HolidayView takes its title colour as a parameter, so its callers probably pass literals as well and need checking.

A test should confirm that each new constant equals the literal it replaces, since a single wrong digit is the main way this refactor can go wrong. Even better is a render check: draw each view with fixed chrome and model data before and after the change, then compare bitmaps. That covers the top and bottom bars, including the update and no-update status paths and the showNext block, and it should come out byte-identical.